The contacts test, which opens the Contacts screen from the profile tab of the main screen, is unreliable. The tap on the Contacts row can land on a view with the same id on another tab's page instead of the profile tab. The test should reliably open Contacts from the profile tab so that it checks the contacts flow rather than depending on which page happens to be found first.

Right now the test switches to the profile tab through the bottom navigation and then calls run.click(R.id.rowContacts). That looks the view up by id. The other tabs' pages are probably still attached alongside the profile page, and they hold views with the same ids, so the lookup can resolve to a row that is not the profile's. The click then does nothing useful, or something else, and the await for ContactsActivity hangs or fails. Picking a different id would not help because the same ids repeat across pages. Instead I scope the lookup: I wait for the ProfileFragment through run.awaitFragment, search within its requireView() for the id, perform the click, and then step.

I keep this as a small private tapInProfile helper with a short comment explaining the duplicate ids. The sibling tests (SmartContractsTest, ConnectAppsTest, ProfileTest) use the same pattern, and they change at the same time. returnResult already has a run.step() after delivering the result, so the caller gets to process it before the next assertion. The test should pin down that ContactsActivity opens from the profile tab.